Before sign-in, the app has to ask the current server a few one-off questions, such as its config, branding and registration links, which is needed to show the right login screen and handle two-factor sign-in. Today the only one-off exchange is hand-written inside token renewal. Any single pre-sign-in request should work the same way: connect, answer the server's challenge, read the reply, disconnect.

Right now `Token.renew()` builds its own `PFixConnection`, reads the server's opening message, sends a token refresh, reads the answer, and closes the connection in a `finally`. The new pre-sign-in work, fetching the server config and later ones like it, needs that exact sequence. Copying it would repeat the open, read, send, read, close dance and its cleanup. So I'm putting it on `PFixConnection` as a static `exchange(server, allowUnverifiedSert, request)`. It takes a `Function` from the server's first message to the request, because requests like login need values from the challenge, and it returns the server's reply.

The connection is always closed in `finally`, even when the read or send throws `IOException`. The exception is passed on, so callers such as a background task can treat an unreachable server as an error. A refusal still arrives as a normal answer, and callers inspect it themselves. `Token.renew()` switches to the helper.

Tests should check that the request function gets the first message read, that the second read is returned, and that close runs on failure.